When a phrase uses the same word more than once, re-enabling that word should unlock a copy that is still locked. Today the lookup always takes the first key with that word, even if it is already enabled. The locked duplicate then stays stuck, and the user cannot reuse it.

At present, getPositionByText walks viewList and returns the index of the first non-null view whose hashCode equals the text's hashCode. Key views hash by their text, so every copy of a repeated word matches. enable() uses that position, so with two identical words it always picks the first key. Suppose the user clicked the second copy, or the first has already been re-enabled. Then enable() targets a key that is not locked, and the locked one is never released. The fix is to also require the key to be disabled when matching, which needs an isDisabled() accessor on PhrasesKeyView that exposes its disabled flag.

I'm filtering inside the lookup rather than searching from some remembered index, because the lock state already tells me which copy needs releasing. One consequence is that a word with no locked key now finds nothing and is ignored, the same as an unknown word, so I'm updating the javadoc to say so. Callers of getPositionByText probably need a look too, since it now only finds locked keys. A test should lock both copies of a duplicated word and call enable twice. Both should end up unlocked, and a third call should change nothing.